When staff place a meal order at reception, or a user orders meals, any meal whose row has scrolled off the list, or was never laid out, is read wrongly when the order is committed. It can be dropped from the order, or the commit can fail outright. Only the rows currently on screen are counted reliably. A meal someone has added with the + button should be ordered at the right quantity and total, however far the list has been scrolled. This matters because orders silently lose meals the user explicitly chose.

Right now addData loops over settingsBeans and, for each index i, calls mRecyclerView.getChildAt(i) to find num_tv and price_tv. It then parses their text with Integer.valueOf and Double.valueOf. RecyclerView children are only the attached, laid-out views, and they are recycled. So child i is not item i once the list scrolls, and getChildAt returns null past the visible rows. The result is a wrong pairing, a NullPointerException, or a parse failure. The comments already warn that this pairing relies on every row being laid out in order with none scrolled off. That assumption just doesn't hold for a real list.

The count should live with the data. OrderingMealsAdapter already keeps the count in a local array that starts from item.getNumber() on each bind. I'll make the +/- listeners write back into the bean: setNumber on every change, and setTotalMoney when the count goes up or drops to a value above zero. The item parameter of convert has to become final for that. After this, addData can read settingsBeans.get(i).getNumber() and getSettingMoney().doubleValue() directly. settingsBeans holds the same bean objects the adapter was given, because both come from priceInfo.getDataMap().getSettings(). I could instead make the activity track counts in its own map keyed by position, but that duplicates state the bean already has. Storing the count on the bean also means a recycled row rebinds with the right number instead of resetting.

One edge case is the decrement from 1 to 0. It stores number 0, so the meal is filtered out by the num_t > 0 check. The "1" type filter, the meal type "2", and the order time are unchanged. Price now comes from the setting's own money, so the total and the order price use the same source. OrderingMealsActivity has the identical index-based read and needs the same fix, along with updated comments in both activities.

A test should use the shipped data at the default size. It opens the ordering screen, taps add on the first row (早餐, 5), scrolls far down, and commits. Then it checks that the list shows "总价：¥ 5.0". That proves a counted meal that has scrolled off is still ordered.